The start-to-home tests only walk the path where a new user ticks "don't show again" the first time the version-update notice appears, so it is never checked that the notice comes back on later starts when the box is left unticked. The menu's copy button is not exercised either: nothing confirms that the member ID reaches the clipboard, or in what form. Both are user-visible behaviours that could quietly break. The tests should pin the whole version-notice lifecycle across several starts, and confirm what the copy action puts on the clipboard.

Today `newUserAgreesOnceAndOptsInOnTheWayToTheTopPage` goes through the terms, reaches `VersionUpdateActivity`, ticks `next_check_box` and taps `ok_button`. It then goes through the push explanation and the three opt-in dialogs and checks `popinfo_optin_push`. On a second `StartingActivity` it expects to land straight on `TopActivity`. That proves a ticked box suppresses the notice. It says nothing about the untouched box, which is what most users leave alone, so the notice could vanish after one showing and the test would still pass.

I will stop ticking the box on the first pass and just tap OK. Then the second start should skip the terms, the explanation and the opt-ins, but still open `VersionUpdateActivity`. On that screen I tick the box, tap OK, and reach the top page. A third start then has to go straight to `TopActivity`. Three starts are needed to cover the sequence: shown, shown again, then gone once dismissed for good. I also rename the test so its name states this, and fix the comment about the next start. Inlining the last-loaded URL on the push page is only tidying.

In the menu test, the screen shows the ID as "10000-00002". I will tap `copy_button` and read the primary clip from the `ClipboardManager`, expecting "1000000002". That value has no hyphen, so the test also pins that the copy uses the raw ID and not the formatted label. Copying seems to bring up a confirmation dialog, so I close it with the existing OK-dialog helper (probably `tapDialogOk`) before tapping `app_rule`. Otherwise a leftover dialog could get in the way of the next step or confuse later checks of the latest dialog.

The part to get exactly right is the version-notice gating. It has to depend on the stored don't-show flag, not on whether the notice has been seen once. The assertions also depend on the start order staying as it is: the notice comes after the terms on the first run, and is the first screen on later runs. I still need to confirm that the Robolectric shared preferences carry over between the three `buildActivity` calls inside one test, since the test relies on that. Separately, the scripted start driver is learning to pick a Spinner entry by its text through the "type" command. That change does not affect these assertions.